EmptyStateView no longer compiles against the design system's updated button API. The M40 size is now read from a button definition instead of through a helper function, and BlueprintButton's parameters have been renamed. The view and its previews need to build again, and the default and explicit-style behaviour must stay as it is.

Right now EmptyStateView picks its button style as either the caller's `style` or `getM40(buttonDef = AppTheme.buttons.primary)`. It passes that to BlueprintButton as `buttonStyle`, with the icons as `startIcon` and `endIcon`. The design system now exposes `m40` as a property on a button definition, so I import `com.zalvator.designsystem.compose.theme.m40` and write `AppTheme.buttons.primary.m40`. That keeps the documented fallback of primary at M40. BlueprintButton now takes `style`, `leadingIcon` and `trailingIcon`. I keep EmptyStateView's own public parameter names, `startIcon`, `endIcon` and `style`, so callers don't have to change, and map them onto the new names inside the function.

The button-style preview also needs updating, to `AppTheme.buttons.default.m40`. Other call sites of `getM40` or the old BlueprintButton parameter names elsewhere probably need the same migration. A compile check of both previews is the main test: with no style the button should render primary at M40, and with an explicit style it should render default at M40.